The feed adapter no longer builds against the current versions of the code it depends on. The video list base class is now generic and exposes its flags through setter methods. The blur library uses its public setup calls. Several generated layout bindings have renamed their views. The UI size and margin helpers have moved. The predictor team progress views have a different listener shape. The adapter needs to compile again and keep its behaviour: the same cards, sizes, margins, blur overlay, predictor progress updates and inline video controls. The feed screen cannot ship until it does.

Today FeedAdapter extends VideoListAdapter without a type argument and turns off auto-focus, auto-play and tracking by assigning properties. The new BaseVideoViewHolder takes a VideoListAdapter<*> and calls methods such as isAutoPlayEnabled(), so the base class is now generic with method-style accessors. I parameterise it with FeedItem?, which matches the item type itemsObservable already uses. I switch the init block to setAutoFocusEnabled(false), setAutoPlayEnabled(false) and setTrackingEnabled(false), so all three stay off. The video holder's one-time wiring is now called setup(): it attaches the play and mute click listeners. I call that where initialize() was called, still once per created holder.

The blur code calls single-letter methods on BlurView with a BlurRenderer. Against the blur library's real API that becomes setupWith(container, RenderScriptBlur(context)) followed by setFrameClearDrawable with the same blurOverlay drawable. The container is still the inflated card root. Both quiz bindings now name their blur view blurView instead of blur. The root-to-ViewGroup cast and the LARGE-only horizontal margins stay as they are.

The imports move to where things live now. The content size enum comes from app.graph.GraphSize, which I alias as ContentSize so the LARGE/SMALL branches read the same. The sponsor item is now feed.FeedItem, also aliased. The margin helpers and the dp conversion come from ui.statusbar. I replace 16.dpToPx() and logoSize.dpToPx() with the dp extension property. That keeps 16dp, and a square logo of 100dp for LARGE and 85dp otherwise, provided dp converts density the same way; I want to confirm that. The binding renames follow the regenerated layouts: imageContainer to contentLayout, logo to logoView, and the player overlay's mute, play and player views to iconView, playButton and playerView. One rename needs a closer look. The spacer that gets the 0 or 16dp top margin is now reached as bottomSpace where it was topSpace. I should open the layout to make sure it is the same spacer that collapses when the image is hidden, not a different view.

The predictor change is the least mechanical. TeamProgressListener is gone, and PredictorStatsProgress now wants function-valued listeners. The team views are PredictorWinnerTeam, which is invokable with an Int. Since the stats progress reports a Float percent, I wrap each found view in a lambda that calls team(percent.toInt()). I could make PredictorWinnerTeam accept a Float directly, but that touches its other callers. Truncation toward zero is acceptable for a progress display.

The null and cast semantics must match what the comment describes. A missing view yields null through the nullable cast and the safe let, so that listener stays null. A view of the wrong class still throws ClassCastException at holder creation. I update the comment to name PredictorWinnerTeam.

Other files are being realigned the same way, such as the header switcher moving to DetailContentBinding, so I also need to check the layouts and binding variable IDs these holders rely on. A test should pin down several things:
- auto-play, auto-focus and tracking are off after construction;
- blur is set up exactly once per created quiz holder, and only LARGE gets horizontal margins;
- a predictor listener forwards a truncated Int and stays null when the view is absent;
- the content ratio and logo sizes follow ContentSize;
- the spacer margin is 0 when the image is hidden and 16dp otherwise;
- a created video holder responds to play and mute taps.